In ChangeConsoleIntCodeTasklet, the install and remove paths each keep a local RestartManager variable that is used exactly once, just to register the post-init restart class. This clutters both branches. The code should be tidied with no change in behavior.

Right now, both the install branch (ACT_INSTALL) and the remove branch (ACT_REMOVE) set up ChangeMgmtInfo with the activate operation and the multi-pass flag from updateUtil. Each then assigns RestartManager.getRestartManager() to a local `rm` only to call addPostInit(RESTART_CLASS) before updateUtil.performShutdown(). The local has no other use, so I'll chain the call directly in both places.

The order stays the same: the post-init registration still happens after the ChangeMgmtInfo setup and before shutdown. That order matters because the restart class has to be registered before the console goes down. I'm not moving the two copies into a shared helper, because the branches differ in the operation constant and the surrounding code, and this cleanup should stay minimal. No test should be needed beyond confirming that both paths still register RESTART_CLASS before performShutdown. Other files in this effort probably get similar edits, and those still need a look.